The dependency-injection modules for the individual government services screens no longer match the classes they build. Service validation, Iqama details, the passport, missing-document and Iqama review screens, and the renew-passport flows wire their view models, loading renderers and use cases with old parameter names and concrete use-case types. The Iqama issue, visa issue and Iqama renewal requests must also keep the user's service session refreshed. I want every binding here to resolve against the current constructors and use-case interfaces, so these screens build and load again.

Today these module functions build each screen's view model, its state renderers and a few use cases through Kodein providers. The renderers are given named arguments `messageId`, `hideContainer` and `containerId`. The view models get arguments such as `currentData`, `userDetails`, `loadLanguageUseCase`, `validationBundle` and `isAnonymousService`. For the Iqama screens the module binds concrete classes, `IssueIqama`, `IssueVisa`, `GetRenewIqamaDetails` and `RenewIqama`, each built as `X(instance())` inside `refreshTokenProvider`.

The renderer constructors now name those parameters `loadingMessage`, `hideContentView` and `loadingViewId`. The view models have new constructor lists. `ServiceValidationViewModel` takes `serviceTypes`, `serviceBeneficiary`, `isServiceValid`, `errorHandler` and `isAnonymous`. `AddIqamaDetailsViewModel` takes `sponsoree`, the `default*` lookup items, `otherCity` and `individualServices`. `ReviewIssueIqamaViewModel` adds `iqamaWorkerData`, `person` and `individualServices`. `ReviewRenewIqamaViewModel` takes `beneficiary`, `getIqamaDetailsUseCase`, `dateFormatter` and `appPreferences`. These view models probably depend on `AsyncUseCase<Input, Output>` rather than concrete classes, so a binding for `IssueIqama` would never satisfy `instance()`. My plan is to rename the named arguments and rebind each use case under its `AsyncUseCase` type, with input and output spelled out: `IssueIqamaInput`/`IqamaTransaction`, `CreateVisaInput`/`VisaTransaction`, `GetIqamaDetailsInput`/`IqamaDetailsInfo` and `RenewIqamaInput`/`IqamaTransaction`.

I won't keep constructing the concrete use cases inline. The Iqama issue path should go through `IssueIqamaServiceSessionBinding`, which resolves `BeneficiaryType` and the other collaborators itself. It wraps `IssueIqama` with `refreshServiceSessionWith` for a one-element service list holding `IQAMA_ISSUE`. Calling it as `IssueIqamaServiceSessionBinding(this)` inside the provider hands it the binding Kodein. For that to type-check, its parameter has to widen from `NoArgBindingKodein<Any>` to `NoArgBindingKodein<*>`, and its body should use the `bk.refreshServiceSessionWith` extension form. The visa binding and the two renew bindings follow the same pattern through their own factories. `refreshTokenProvider` now has to be imported from `com.zenrenex.common.extensions`, along with `AsyncUseCase` and the input and model types.

There are edge cases. The session binding resolves three types with a null tag, so each needs an untagged binding reachable from this module or a parent, or resolution fails at runtime rather than at compile time. I still need to check where `BeneficiaryType` comes from for the review Iqama screen. The renew Iqama module binds no `CurrentStepContainer`, so neither the new renew factories nor the view model may ask for one. `dateFormatter`, `beneficiary` and `appPreferences` must also resolve from an outer module, which still needs a look. The two bindings that produce `IqamaTransaction` differ only by input type, so both must use generic type tokens. An erased key would collide.

Beyond this module, the factory objects for visa and renew need to exist with matching signatures. The `MyServices` module and view model are also being reshaped alongside this, and their bindings for things like `individualServices` probably feed these screens. I'll leave the existing comments alone, including the one saying service-validation arguments are not seen by view models from that binding. Those comments describe behaviour that does not change here.

A test should build each module against a fake parent Kodein and resolve every tagged view model and renderer. That checks that no `instance()` call is left unbound, especially on the renew Iqama path without a `CurrentStepContainer`. It should also check that the `AsyncUseCase<IssueIqamaInput, IqamaTransaction>` it resolves is the session-wrapped use case, so a run triggers the session refresh for `IQAMA_ISSUE`. Finally, it should resolve both `IqamaTransaction` use cases and check they are distinct bindings.